The merchant item bindings call a TextViewBindingAdapter method under an unreadable name where the standard data-binding text setter should be. The unreadable name doesn't match the adapter's normal text setter and hides intent. The bindings should use the standard `setText` call so they compile and read clearly.

In the executeBindings of MerchantItemMerchantV3BindingImpl, when the 0x3 dirty bits are set, four text views get their values through a static method on androidx.databinding.adapters.TextViewBindingAdapter. The views are moreCouponsText, description1Text, description2Text and distanceText. The method's name is an unclear string of characters. As far as I know, the library exposes `setText(TextView, CharSequence)` for this purpose, so the call probably does not match the adapter and at best obscures what happens. The arguments are already correct. The fix is to call `setText` with the same view and value pairs. I won't wrap things differently or inline `TextView.setText`, because the adapter version also skips redundant updates, which is what generated bindings expect.

The comment notes that with a null model every text receives null. That must stay the same, and the adapter's `setText` accepts null. The same replacement is needed in the other binding implementations that use this name, including V2, VIP, the coupon layouts, the login layout and the province layout. A test should bind a model and check that each view shows its field, then bind null and check that the texts are cleared.